A new user's first login of the week should show a weekly-cycle popup over the carousel after the welcome popup, but a returning login in the same week should not. Tests and the walkthrough need to cover this so the popup can't show up on every login, or never show.

Right now StartTest's second launch of SplashActivity only checks that the Facebook button is hidden and that the welcome popup appears, then stops. The behaviour I'm adding is a weekly-cycle popup on a new user's first login, so the test should go on from there. It should tap popup_window on the welcome dialog, move to MainActivity through TestHost.openNext, and assertNull(shownDialog()). That pins down the "only once per week" rule. If the popup showed on every login, this assertion would catch it. The assertNull import is needed for it.

The first login now leaves a second dialog on top of MainActivity. So TestHost.signIn has to wait for it and dismiss it before returning main, or every test that calls signIn would start under a popup. StartExample gets the same extra step, so the walkthrough shows and taps the weekly-cycle screen before the carousel. I'm probably also checking RecordsTest's week-date text and prize amounts while I'm in there.